The brand grid goes blank whenever brands are refetched, and stays blank if the reply fails or cannot be parsed. If two fetches overlap, each brand can show up twice. The grid should keep its brands until a valid reply replaces them, with each brand listed once.

Right now `getData` calls `ppxzList.clear()` before it sends the post to `/Api/BaseInfo/Base`. The success handler then appends every entry under "brand". Because the list is emptied at send time, the grid is empty while the request is in flight. If the request fails, or `object.optString("brand")` is not a valid array and `new JSONArray` throws, nothing is added back and the grid stays empty. Overlapping calls are also a problem: both clear up front, then both responses append, so brands are duplicated.

I'll move the clear into the response handler, right after the brand array parses and just before the loop that fills the list. That way a bad reply leaves the old brands in place, and each good reply replaces the list instead of adding to it. Clearing before parsing would bring back the empty-grid-on-error case. The funds screen's tab lists get the same treatment. Tests should check two things: two overlapping fetches give each brand exactly once, and a malformed "brand" value leaves the previous brands showing.